The wallet dialog helper and the mic-seat model now live in a shared module, and their APIs have been renamed. The matching seat component still imports the old wallet helper and calls the old empty-seat check, so it no longer builds. It needs to follow the new API.

MatchingMicSeatComp imports WalletDialogHelper from the old wallet package. In its seat click handler it calls seatInfo.isEmpty() to choose what to do. If the seat is empty, the creator gets the invite dialog and anyone else starts a join request. If the seat is occupied, the member's info opens. The wallet API now sits at com.lanlatix.weparty.module.wallet.WalletModule, and MicSeatInfo now uses isSeatEmpty(). Other callers are already being moved over. They import WalletModule aliased as WalletDialogHelper. getMicOnMembersOrderByIndex and PKSeatsTemplate switch to isSeatEmpty().

I'll use the same alias here so the existing WalletDialogHelper references keep compiling. That holds only if the calls in this file match WalletModule's renamed methods. Elsewhere refresh became refreshWallet, and several recharge calls became showWalletNotSufficientDialog. I still need to check this file's calls against those names. The empty check keeps the same null guard and branching; only the method name changes. A test should pin down the click routing for a null seat, an empty seat and an occupied seat, for both the creator and a non-creator.